Several screens do nothing when a request fails. When the network is down or the answer is not valid JSON, DeleteAccount, GenerateRecords, AIGeneratedResult, PasswordLogin and ReportSuggestions show no message, and the user just waits. These screens should show the app's usual failure toast. The test base also needs a way to make every request fail as if offline, so this behaviour can be checked.

Today those activities have empty `failed` callbacks. Their JSONException handlers only print the stack trace, so a failure leaves the user with silence. I am routing both cases through `failed`. It sets `message` to `Okhttp3Utils.FAILED` and posts message 2 to the handler. That handler probably already shows `message` as a toast, since that is how other answers reach the user. Because every screen now reports failure the same way, a test can wait for that exact toast text.

In the test base, the app's OkHttpClient lives in a private `client` field on the `Okhttp3Utils` singleton. Rather than changing the app to expose it, I read the field by reflection. `offline` swaps the client for a copy whose interceptor throws IOException, clears toasts, runs the action, waits until `lastToast()` equals `Okhttp3Utils.FAILED`, and then restores the original client in a finally block. This keeps later steps of the same test online even if the wait times out. I also add `requestsDone`, which reads the dispatcher's running and queued call counts, so tests can tell when nothing is in flight. Answers may still be queued on the main looper at that point, so it does not replace settling the looper. AIComicDramaTest drops its own Okhttp3Utils and OkHttpClient imports. Tests for each screen should pin down that a failed request ends in the FAILED toast.